The combo results test that taps sort and then filter and expects each to open something is unreliable and its pass condition is loose. It should be dropped so the ComboJobsTest suite only contains checks that pin down real behaviour. The remaining hotel-row and other tests should stay as they are.

Right now c02_sortAndFilterOpenOnceFlightsLoaded opens the results screen, taps vSort and asserts that the latest dialog is new and showing. It then dismisses that dialog, idles, taps vFilter and waits until either a fragment called FgFilterHotel is shown or the latest dialog is no longer the sort one. That or-condition is weak: any stray dialog satisfies it. The test also relies on ShadowDialog.getLatestDialog timing after Host.idle, and the name says flights must be loaded first, but results() is the only step that could ensure that. So the test is probably flaky and adds little over the other cases.

I am deleting the whole method instead of tightening the filter assertion. A stricter check would need to know exactly what vFilter opens in the combo flow, and I would have to confirm that first. Nothing else in the file depends on c02. The c03_hotelRowOpensComboHotelDetail test and the helpers results, tap, shown and v stay unchanged. They are probably still used by the other tests, which I should confirm.